When two different users make an API call with the same APICallCache number, the cache treats them as one entry. The second user can get the first user's cached result. Each user's cached calls need to stay separate, so that nobody receives data computed for someone else.

Right now APICallCache keeps a single HashMap keyed only by the integer nCache. A second user who sends the same cache number finds the first user's APICallCache_run and gets its response. The backing file is also shared, because APICallCache_run names it from nCache alone in the temp directory. I'll key the map by the user ID plus nCache as a string. That is simpler than nesting one map per user, and pruneCache and the listing loop need their key types changed. The listing still reports the numeric entry, which I'll now read from acc.nCache. I'll also switch the file to TempFile.createTempFile so two entries with the same number can't overwrite each other's file. That means the constructor now throws IOException.

The test logs in as admin and as a newly created user. Both send SendFeedbackService GetInitialData with the same APICallCache value. A pending answer starts with an APICallCache object, so the test polls briefly until it gets the real result. It then asserts that each response begins with that caller's own EmailAddress.